In the ID card upload screen, the MD5 helper is spelled out by its fully qualified package name inside uploadIdCard. Several other classes in the app do the same with their library types. The call should read cleanly through a normal import, with upload behaviour unchanged.

Today uploadIdCard builds a key by joining the front image path and then the back image path. It hashes that key with com.umeng.socialize.sina.helper.MD5.hexdigest, written inline with its full package, and names the upload "idCard_" plus the digest plus ".png". The inline package makes the line long. It also hides the dependency from anyone reading the import block. This is part of a broader tidy-up where other classes swap qualified names like Schedulers, SimpleTarget and LinearLayoutManager for imports.

I'll add an import for the MD5 helper next to the other third-party imports and call MD5.hexdigest directly. Before that, I need to check that no other class named MD5 is imported or defined in this activity's package, because that would cause a clash. Otherwise nothing changes: the key order and the name format stay as they are. A test, if one exists, should pin that the generated name for given front and back paths is unchanged.